The header comments on the files kept out of the build point readers to "Decision 6" and, in one place, "round 18". Those labels mean nothing to someone reading the file alone. Each header should give its reason in plain words, so a reader can see why the code stays excluded.

Right now the first line of CallbackDispatcherUnbuiltKinds says nothing constructs these kinds and then points to "(Decision 6)". The comment above the class says the later kinds moved too, with a "round 18:" prefix on its reason. A reader without those notes cannot tell what either label means, or why the kinds are not simply fixed and built. The fix is to state the reason itself. The header will say that nothing constructs these kinds and that they need more than small mends. The class comment keeps its own reason, that their only builders are files nothing names, and loses the "round 18" prefix.

The same wording has to go into every sibling excluded file. ScannerCallbacks, ActionDispatcher and the others get the "more than small mends" phrase. Files that already give concrete reasons, such as undeclared receivers, just lose the label, though two also reword "other parts' classes" as "classes of other roles". In the "Decision 5/6" case, the missing mend reason is written in. No code changes here, so nothing needs testing. I only need to check that no Decision or round labels remain in these headers.